The audio player's state tracking misreports what the player is doing. A player counts as prepared before preparation finishes. A stream that fails to load is never reported back to the screen. A call arriving while playback is paused or finished still marks audio for automatic resume. Seek controls and duration reads can touch a player that isn't ready. The service should track the real playback state, so screens and focus handling act on it reliably.

Right now the service sets up the player, attaches the buffering, info and prepared listeners, and calls prepareAsync without checking anything. If setting the source failed and left the player in ERROR, prepareAsync still runs and nothing tells the client. No error listener is attached either, so an asynchronous failure reaches nobody. The player class also records PREPARED as soon as preparation starts, which means isPrepared lies during the wait. With the player class now recording PREPARING on prepareAsync, the service has to record PREPARED itself in onPrepared, before it notifies the client and starts playback.

I'll register the service as the error listener. If the source left the player in ERROR, I'll skip preparation and call onError directly with MEDIA_ERROR_UNKNOWN, so a bad source takes the same path as a later failure. In onAudioFocusChange, the transient-loss case currently sets the paused-in-call flag unconditionally. It should set the flag only when audio is actually playing. isPlaying now also asks the real player, so a track that ran to the end no longer counts as playing. The screens need guards so seeking is skipped while preparing. Tests should pin down four things: PREPARED appears only after onPrepared, a failed source reaches onError, a transient focus loss while paused leaves the flag false, and seeking during preparation does nothing.